When the screen is recreated, for example after rotation, it ignores the folder passed in the STRING_I_NEED extra and opens on the wrong starting folder. Separately, tapping a folder at level 1 switches the level to 2 but never loads that folder's images. Both should show the correct images.

In onCreate the starting folder is read from the STRING_I_NEED extra only when savedInstanceState is null. On recreation the extra is skipped and newString keeps its initial empty string, so the level 2 listing probably gets built from the wrong path. The intent still carries the same extras after recreation, so I can simply always read getIntent().getExtras(). That is simpler than saving and restoring the folder through onSaveInstanceState. With a null extras bundle, newString stays null as it does now. I'll update the comment to say the extra is read on recreation too.

In the level 1 click handler, any position other than 0 sets Tingkat to 2 but loads nothing. I'll call getSampleArrayList3 with "Texture/" plus the clicked ImageItem2's title, before the level changes. Tests should check two things: a recreated activity lists the same folder as the first launch, and tapping a folder at level 1 shows its images.